The blood glucose reminder card labels its level from a global judge value instead of the reading it actually shows. It also sets that label even when there is no reading. The card should name the level of the displayed latest reading. With no reading, it should keep the layout default.

Right now BloodGlucosePushActivity sets tvLevel from BloodGlucoseLevels.BloodGlucoseJudge.get().description. That happens unconditionally, before the intFloat > 0f check that gates the value, the highlight colours and the unit. So the label reflects whatever the judge holds globally, not the reading passed in through the intent. It is overwritten even on a first-measure card, where intFloat <= 0f and the layout defaults are supposed to stay. The reminder now carries the latest reading as key_push_value, so the label should be derived from that value.

I'll move the assignment inside the positive branch. There I'll compute the level with BloodGlucoseLevels.getResult(0, intFloat).level.nameRes and resolve it through getString. The 0 is probably a measurement-state argument and still needs a look. Keeping the assignment inside the branch leaves the non-positive path untouched. The test should post the sugar reminder with a stored 6.1 reading, open the full-screen intent, and check that the value reads "6.1" and the level reads App_PreDiabetes. It should also check that a tap opens SplashActivity with key_push_from set to "Activity".